The data-binding implementation for the wallpaper item still calls the image-loading binding adapter under its old package and class, and imports a Glide URL type from a package that does not match the library's own. It needs to use the current shared image-binding helper and Glide's own GlideUrl, so it stays consistent with the other item bindings and compiles against them.

Right now ItemWallpaper3BindingImpl imports adapter.BindingAdapters and glide.GlideUrl. When the 0x3L dirty flags are set, it calls BindingAdapters.loadImage on imageView with the bean's image value. Other item bindings, such as ItemHomeListBindingImpl, are moving their image loading to imageload.ImageBindingAdapter.loadImage, and this class is probably still on the old name. The fix is a rename in place. I swap the import to imageload.ImageBindingAdapter and make the one call site use it, with the same view and the same argument. I also point the GlideUrl import at com.bumptech.glide.load.model.GlideUrl, which is where Glide defines it.

I keep the dirty-flag check and the argument expression as they are. I don't add a wrapper, because keeping the old adapter class around would leave two code paths for loading images. I still need to check that ImageBindingAdapter.loadImage takes a QMUIRadiusImageView and the type this argument has. I also need to check whether the argument really is a GlideUrl, and whether the layout XML's binding attributes still resolve to this adapter. The best test is a successful data-binding compile, plus an item showing its image once bound.